The health screen fragment no longer matches the framework it is built on. The BLE UUID holder, the user session on AppConfig, the phone-formatting, location-check and Bluetooth-permission helpers, and the health view contract's getters all have new names, so the fragment needs to follow them. Two behaviours are also wrong. Tapping the usage-explanation icon starts a Bluetooth scan instead of showing the explanation. After a successful body-composition measurement, the result is never submitted. The fragment should build again, open the explanation from that icon, and submit a good measurement before disconnecting.

The fragment's click handler sends R.id.ivUsexplain to presenter.openBluetoothScan(). That is the same scan flow the connect path uses, so a user who only wants to read how to use the scale ends up with a GPS prompt or a Bluetooth dialog. The fix is to route that case to presenter.openUseExplain(). Further down, once BodyDataParser.parseBodyData returns a non-null result, the success branch calls presenter.getWeightView(). That name reads like a getter with no effect, so the measurement is probably never sent anywhere. The call that belongs there is presenter.submitEvaluat(). It has to stay ahead of measuringFlag = true and the disconnect, so that the comment about not reporting the expected gatt_disconnected as an error still holds.

The three view getters are overridden as onPause2(), onStart2() and initDialog(), even though their doc says they only hand views to the presenter. The presenter reaches them as view.getHeaderLayout(), view.getMenuGrid() and view.getHeadImage(), so the contract interface probably declares those names. With @Override in place, the current methods would fail to compile against it. Renaming the overrides is the direct fix. Adding forwarding methods next to the odd names would only keep those names around. initDialog() is the worst of them, because the presenter has its own initDialog() that the header click calls, and it is easy to confuse the two.

Most of the remaining edits track framework renames that the other health fragment and MeasureActivity also follow. BleUuids moves to cn.sellazo.framework.ble, and its constants become BLE_SCALE_TEST_RESULT_CHARACTERISTIC_UUID and BLE_SCALE_SET_USER_CHARACTERISTIC_UUID. Those names now match the strings the fragment already logs when it finds each characteristic. AppConfig.userSession becomes AppConfig.UserSession at every read: the permission-denied event, the weight-only path, the rounded weight written back before sendUserInfo, the body-data parse, and the 15-second scan timeout event. StringUtils.maskPhone becomes formatPhone, LocationUtils.isGpsEnabled becomes isLocationEnabled, and BluetoothPermissionHelper's requestBluetoothPermission and handlePermissionResult become requestPermission and onRequestPermissionsResult. I am aligning names only and not restructuring these helpers. The other fragment makes the same moves, and a partial rename would leave the build broken.

One point needs checking rather than assuming. The comment on the permission-denied EventLogger call says only the phone number is masked. I still need to confirm that formatPhone masks the number and does not just lay it out, because otherwise the logged text would quietly change. Likewise, isLocationEnabled should answer the same question the old check did for the Android M+ gate. If it is broader, for example accepting network location, the gpsNotifyMsg dialog would show less often, and I need to be sure that is intended.

The rest of the logic stays as it is. Weight is still rounded with Math.round(fWeight * 10) / 10.0f. The weight-only branch still calls postConnectType(3). The characteristic loop still runs continue after matching the test-result UUID, so one characteristic cannot also be taken as the set-user one. Anything else that still reads AppConfig.userSession or the old BleUuids import would fail to build, so the compiler will catch whatever I miss in this file.

A test should check that clicking ivUsexplain calls openUseExplain and never openBluetoothScan. A body-data frame that parses to a non-null result should call submitEvaluat exactly once, before the disconnect, with measuringFlag set. A null parse should still show "测量失败，请下秤重测" and submit nothing. On API 23 and above, the location check should still block the scan when location is off. A permission result should reach permissionCallback through the renamed helper.